The "Me" screen currently shows an app version line built from the package's version name. That line is no longer wanted. The page should show only the Wi-Fi state, the check-update action and the download progress. The binding for the screen must stop expecting a version view or a version value from the view model.

FragmentMeBinding looks up tv_version in its constructor and sets its text from viewModel.version in the rebind step, next to tvWifi, tvCheckUpdate and pbDownload. MineViewModel builds that string in its constructor: it reads versionName from the PackageManager, catches NameNotFoundException, and formats the result with R.string.mine_version. Once the view model stops producing a version, the binding has to drop the tvVersion field, its findViewById lookup and the setText call together. If any one of them stays, the build breaks or the binding looks up a view that is gone.

I am not touching the observed-field count passed to super, which stays at 3. Version is a plain String and was never one of the observed fields, so wifiState, downloading and progress are unaffected. The layout probably still declares tv_version and the mine_version string resource. Both need a look, so they can be removed or left as unused. A test should check that the Me screen still binds Wi-Fi text and check-update clicks without any version view.